The owner screens test suite covers binding a phone, choosing a car, the settings' update check, About and the experience list. It does not cover the settings screen's clear-cache flow. Nothing checks that the cache size shown in settings drops to zero after the user clears it and confirms, so a regression there would ship unnoticed. I want a test that starts with something in the cache and drives the real clear-and-confirm path. It should check that the displayed size ends at zero bytes, in the same style as the other tests in this suite.

SettingActivity shows the cache size in its cacheSizeText view. It probably computes that size in the background, since the other tests here wait with until() rather than reading state right away. Tapping layout_clear_cache opens a confirm dialog, and its dialog_confirm_positive button does the clearing. The test class header lists what it covers, and the cache is not in that list, so I'll add it there too.

To make the test meaningful, the cache has to be non-empty at the start. Otherwise "0B" could already be on screen before anything is cleared. I'll write a 500-byte file into StorageUtils.getCacheDir(). That helper probably picks external storage only when it is mounted. So I set ShadowEnvironment's external storage state to MEDIA_MOUNTED first, which makes the file land in the same directory the activity measures. After setup() I wait until cacheSizeText has text and record that initial value.

Then I click the clear row and, through ShadowDialog.getLatestDialog(), the positive button. Clearing is likely asynchronous too, so I wait until the text differs from the recorded value, then assert it equals exactly "0B". Waiting for a change first is better than polling for "0B" directly. A failure then reports the actual label, for example a different unit format, instead of just timing out. The exact "0B" string pins the formatter's zero case as users see it. Robolectric gives each test a fresh filesystem, so the written file should not leak into other tests. If StorageUtils or the formatter behave differently from what I assume, I'll adjust after checking them. The test file is the only one that needs to change.